When uploading chart sample files, a failure while starting the copy is silently swallowed. The user sees nothing, and the upload button stays disabled, so the upload can't be retried. A failure should be reported as a failed copy, and the user should be able to try again.

In ChartSampleUploadActivity, the drive lookup's success handler parses the response and starts the copy requests inside a try block. Its catch is empty. When parsing or starting the copy throws, no copy request goes out and checkUploadCompleteCount is never reached. Nothing tells the user, and binding.uploadButton stays disabled, probably from when the upload began. The screen looks stuck. EventTracker.uploadFile still fires, because it runs when the lookup is sent.

I'll make the catch show the existing R.string.failed_copy message through the showToast extension and re-enable uploadButton. Since nothing was copied, retrying is harmless. I won't route this through checkUploadCompleteCount(-1): no copy was ever counted, so bumping the count could leave the bookkeeping wrong. FileViewerFragment has the same silent catch in its V2 root-lookup path and gets the same toast, using context?.showToast because it's a fragment. A test should make the lookup response unparseable, then check that the failed-copy toast appears and the upload button is enabled again.